The account tests repeat the same boilerplate every time they wait for the server to answer an ApiClient call: signing up, signing in, and fetching moments each build a one-element array and an anonymous callback with empty error and finish methods, then poll until the slot is filled. The three copies differ only in their wait message and in which callback interface they implement. This makes the tests long and easy to get subtly inconsistent. I want one shared way to capture and wait for an asynchronous answer, so each call site shrinks to a couple of lines and behaves the same way.

Right now signUp, signIn and the moments check in the relogin test each declare a final ResponseBean array of length one, pass an anonymous callback that stores the result in slot zero on success and ignores errors, then call the static await helper with a distinct message ("sign-up answered", "sign-in answered", "moments answered") and a condition that checks the slot is non-null. ApiClient.register takes a Callback.CommonCallback, which also has onCancelled. ApiClient.login and getMoments take a ResultCallback, which in these anonymous classes has only onSuccess, onError and onFinished. That difference is the only reason the copies are not identical.

I intend to make a small private static nested class that implements both ResultCallback<ResponseBean> and Callback.CommonCallback<ResponseBean>. It holds the response in a field, records it in onSuccess, leaves onError, onCancelled and onFinished empty, and offers an await method. That method calls the outer AccountTest.await with the condition that the field is set, then returns the response. Implementing both interfaces lets one object go to register and to login and getMoments alike, with no need for two helpers or an adapter. I have to qualify the call as AccountTest.await, since an unqualified await inside the nested class would resolve to its own zero-argument await and fail to compile. Both interfaces declare onSuccess(ResponseBean) and onError(Throwable, boolean), probably with the same signatures. A single method then satisfies both, and I should check that their return types match.

One cost is that the three wait messages collapse into a single "no answer". A timeout would no longer say which call hung, although the stack trace still points to the caller. I think that is acceptable for test code. Behaviour on failure stays the same as today: an error answer never sets the field, so the test waits until the existing await gives up, exactly as the array-based code does. The response field is written from the callback and read from the polling thread. It is no more or less visible than the array slot was, so I'm keeping parity rather than adding volatile as a side change.

Nothing outside the test file needs to change, and no production code is touched. The existing tests are the check. Sign-up should still parse the UserBasicBean from the result, sign-in should still return the status, and the relogin test should still see ResponseCode.RELOGIN from getMoments and find ReloginService among the pending jobs. If those pass unchanged, the refactor preserved behaviour.